The lift screens misbehave in several ways. Holding two adjustment arrows at once, such as head-up and foot-up, and then releasing both can leave one of them still stepping the bed. If the child lock is already on when the lift tab opens, its cover does not reliably appear on every lift page. A plain tap on a lift-variant selector should switch to that page. Turning on pregnancy mode while the head sits above 50 should lower it to 50 and send that to the bed. These need fixing and regression tests.

In DeviceLiftFragment, DeviceLiftTrippleFragment and DeviceLiftSplitFragment, every press-and-hold control stores its repeat in one of two fragment-wide fields, jiaRunnable and jianRunnable. On ACTION_DOWN a listener posts a repeating runnable on its own view and stores it in the shared field. On ACTION_UP it removes whatever that field holds from its own view. Suppose head-up and then foot-up are pressed together. The foot press overwrites the field. Releasing head then asks ivTouJia to remove the foot's runnable, which was never posted there, so the head repeat keeps running. In the triple fragment, ivRtouJia's release also calls removeCallbacks on ivTouJia rather than on itself, so that repeat cannot be stopped by its own release at all.

The smallest correct fix is to move the runnable into each anonymous OnTouchListener as a private field. Each control then owns its repeat, and releasing one control cannot cancel or miss another's. I could instead give every control its own named fragment field, but that adds a dozen fields to keep in step, and a copy-paste slip, like the ivRtouJia one, would break it again. Scoping the runnable to the listener makes that mistake impossible to express. I will also correct ivRtouJia so it removes the callback from itself, and update the comment in ivTouJian that describes the sharing.

The child-lock problem probably comes from EventBus registration living in getLayoutId. Registering delivers sticky events right away, and at that point the views are not bound yet, so a sticky ChildModeEvent(true) has no childMode_layout or childMode_layout_split to show. I plan to remove registration from getLayoutId in all three fragments and register only once the views exist. I still need to confirm that the unregister in onDestroyView pairs correctly with wherever registration ends up, and that recreating the view does not register twice.

For the variant selector, the existing test drives selection through the choose helper. I need to check how DeviceLiftMainFragment reacts to a bare performClick on lift_sel1, because the plain click path probably does not switch pages today. For pregnancy mode, I need to look at the GravidaEvent handler in DeviceLiftFragment. Given reported heights of head level 12 (60) and foot level 10 (50), it should lower the head to 50 and send a command.

The tests should pin down four things. Tapping lift_sel1 alone shows DeviceLiftFragment. A sticky ChildModeEvent(true) posted before opening the tab leaves the child-mode cover VISIBLE on all three pages. For two arrows held at once, on both the single and triple pages, I press head and foot up, wait, release both, and assert that the seeb_left_tou level does not move over the following 900 ms. For pregnancy mode, the head bar reads 50 and the bed's last payload is "aa08c7" + "0a0a0a0a" + "1412".